The GUI aborter's renderMessage override uses the opaque parameter names summ1, summ2, summ3, traceE and files, so anyone reading it has to work out from the dialog layout which string is the heading, which is the explanation of the failure and which says where the logs are. That makes the method easy to call or edit wrongly. The parameters should be named for what they carry, with the Javadoc and inline comments saying the same. The dialog's output and the silent-install behaviour must not change.

Today renderMessage in GUIAborter either hands everything to the inherited rendering when isSilentInstall() is true, or builds an HTML string. That string has summ1 in an h1, summ3 in a paragraph, a ul of absolute paths when the files array is non-empty, summ2 in a paragraph, and a pre block with the formatted exception when traceE is non-null. summ1 is also passed as the title to showOptionPane. The names say nothing about these roles. Even the Javadoc has to spell out the order as "summ1 heading, summ3, file list, summ2".

I'm renaming the parameters to match those roles. summ1 becomes heading, since it is both the h1 and the dialog title. summ3 becomes logLocationParagraph because it sits just before the list of log files. files becomes logFiles, summ2 becomes reasonMsg and traceE becomes throwable. The Javadoc order and the two inline comments get the same names, so the documentation and the code read alike. I'm keeping the argument order as it is and only changing names. Reordering would be more readable, but it would break the override relationship with AbstractAborter and every caller. Renames in Java are invisible to callers, so nothing else needs to change. The superclass may still use the old names, and probably should get the same treatment later, but it doesn't have to for this to compile.

The behaviour must stay exactly the same. logFiles is still assumed non-null, and an empty array still drops the list. A null throwable still skips the pre block. The silent path still delegates with the same argument order. A test that renders a known set of inputs should check that the HTML ordering is unchanged and that the title equals the heading.